The comfort test chart for a CO1 box should label its time axis in seconds from the moment the run starts. The risk is that the labels count from the sample clock's own zero instead, which would make the first label a large, meaningless number and leave users unable to read how far into a ride an event happened. Nothing currently guards this. I want a test that runs a short CO1 job end to end and fails whenever the first time label is not near zero.

The existing tests in ComfortJobsTest already drive a simulated JsdBox through connect, run and stop, and they check the acceleration values the chart plots, for example 1638 counts on z becoming about 0.98 m/s². None of them looks at the x axis. The time axis is where an offset is easy to get wrong: if the formatter or the entry x values are built from the box's raw clock rather than from the run's start, the values on the chart still look right while the labels drift. Whether SensorChartActivity subtracts the run start today still needs a look. Either way, a test that pins the behaviour is the missing piece.

I'll follow the setup of the neighbouring tests. I enable the Bluetooth adapter and the BLE feature, grant the location and Bluetooth permissions, power on a KTJSD-01 box, queue 20 samples of (0, 0, 1638) and connect it. Then I open SensorChartActivity with from_type 0 and the box's MAC. The countdown starts the run by itself, so I only advance a second, click tv_end, and let 300 ms pass so the chart settles.

Then I take the LineChart's XAxis, ask its value formatter for the label at value 0, and check it. The label uses a colon where a decimal point would be, so "0:05" means 0.05 s. I swap the colon for a dot, parse the result, and assert it is below 5. That bound leaves room for countdown and timing slack, but it still fails clearly if the labels count from the clock's zero. I pass the label as the assertion message so a failure shows the actual text. This needs a new import for XAxis.